The invoice printed from the payment screen goes through its own rendering routine for a view that was never attached to a window, while receipts use the shared invoice bitmap generation. The two paths can produce different output and mean duplicated, fragile rendering code. Invoice printing should render the view the same way receipts do, so printed output is consistent and there is one rendering path to maintain.

Today printInvoice enables the drawing cache on the detached view, measures it with UNSPECIFIED specs so it takes its natural size, lays it out at that size, and builds the cache. If getDrawingCache returns null because the cache is too large, it falls back to creating an ARGB_8888 bitmap and drawing the view into a Canvas. Receipts instead go through INVOICE.generateBitmap, so invoices and receipts are rendered by different code. The drawing cache API is also deprecated and the local fallback duplicates work the shared helper probably already does. The fix is to hand the view to INVOICE.generateBitmap and keep the rest of printInvoice intact: the AIDL printer branch, the toast otherwise, and hiding the loader in both cases.

I am not patching the local routine, for example by dropping the drawing cache and always drawing into a Canvas, because that would still leave two rendering paths to drift apart. Once the local rendering goes, the Canvas import is unused and should go too. I still need to check that generateBitmap measures and lays out a never-attached view before drawing, and how it handles very tall invoices, since the local fallback covered the case where the cache could not be built. A test should confirm a detached invoice view yields a non-empty bitmap matching the receipt rendering.